The markup vocabulary the runtime reads from RFML is scattered as bare string literals across the action classes, the parser and the resource helpers. These include attribute names such as "on", "type", "widget-id", "function-name" and "navigation-type", action types like "set", "function", "raise-event" and "navigate", and URI prefixes like "file://", "docs://", "cache://" and "device://". A typo in one place silently breaks matching, and renaming a key means hunting through every file. We want each of these names defined once, in the shared constants class, and used everywhere from there. Behaviour must stay the same.

RFAction currently spells out its vocabulary inline. The RESERVED list names "on", "type", "widget-id", "datasource-id", "function-name", "event-name" and "title" as literals, but it already uses RFConstants for SHOULD_VALIDATE_INPUT and VALIDATION_ERROR_MESSAGE. matches() compares against getTagValue("on"). run() reads "type", "widget-id", "datasource-id", "function-name" and "event-name" and branches on "set", "function" and "raise-event". The same strings recur elsewhere. The parser reads "type" and checks "navigate" to decide between RFNavigateAction and RFAction. RFNavigateAction reads "navigation-type" and "view". Nothing enforces that the parser's "type" and the action's "type" are the same key, so the class is half-converted and inconsistent.

The simplest route is to finish what RESERVED already started and put every key and value into RFConstants as public static final Strings. I could add private constants inside RFAction instead, but the parser, RFNavigateAction, Utility and FileUtility need the same names. Utility even keeps a private DEVICE_PREFIX while FileUtility repeats "docs://", "cache://" and "file://" by hand. Local constants would just move the duplication around. The constants must keep exactly today's string values. Any change would alter which tags are filtered out of "set" and "function" params, or which actions match an event, so I copy each literal verbatim.

RFConstants needs ON, TYPE, WIDGET_ID, DATASOURCE_ID, FUNCTION_NAME, EVENT_NAME, TITLE, SET, FUNCTION and RAISE_EVENT for this class. For the others it needs NAVIGATION_TYPE, POP, POP_TO_ROOT, VIEW, NAVIGATE, RFAPP, VIEWS, ID, RFML_FILE, IS_ROOT, USER_WIDGET, PROPERTY, NAME and VALUE, plus FILE_PREFIX, DOC_PREFIX, CACHE_PREFIX and DEVICE_PREFIX. The files that don't yet import RFConstants need the import. The parser's "action" element check and the "views"/"widgets" section list probably still need a look in the same pass. RFConstants.VIEW will serve both the element name in the parser and the parameter key in RFNavigateAction. That is fine because both are "view", but it ties two meanings to one constant, which I should keep in mind.

Null handling has to stay as it is. Comparisons already go literal-first, such as "set".equals(type), so a missing type still falls through to the "unknown action type" log and not to a crash. matches() still guards against a null when. A test should confirm three things. First, an action with on="x" still matches "x". Second, a "set" action still passes only non-reserved tags to setProperty. Third, a parsed type="navigate" still yields an RFNavigateAction, and resource helpers still strip the four prefixes correctly.